In Discover, typing a search query fires off a new online search on every change, and older searches keep running. A slow earlier request can finish last and overwrite the results for what the user actually typed. Only the latest query's results should ever appear.

Right now SearchQueryHandler updates the query state and, for a non-blank query, calls viewModelScope.launch with a SearchCoroutine. The returned Job is thrown away, so nothing stops the earlier searches. A blank query sets mutableNewReleases to an empty list, but an in-flight search can still write results after that. The race comes from the fact that every search writes mutableNewReleases whenever its response arrives with a headers code of 0. My fix is to keep the latest search's Job as a searchJob field on DiscoverViewModel and cancel it at the start of each query change, for blank queries too. I prefer this to tagging each response with its query and comparing afterwards, because cancelling also stops the wasted network work.

One catch: in search(), the catch-all for Exception would catch CancellationException too. It would log it as an error and write e.message into mutableSearch. So I need to catch CancellationException first and rethrow it. Tests should check three things. When a slow first query is followed by a second, only the second query's results get set. A blank query after a pending search leaves the list empty. Cancelling writes nothing to mutableSearch.